In an open local song library, multiple selection ("全选") followed by "加歌单" shows a playlist picker of its own. It does not match the batch add used elsewhere in the app for adding chosen songs to a playlist. It has no way to close the picker without leaving multiple selection, and it behaves differently from the shared flow. The local library should use the same batch-add experience: the same playlist list with the chosen count, a way to dismiss just the picker, and a tap on a playlist that adds the chosen songs and ends multiple selection.

Today, when a library is open in LocalMusicScreen, `selected` is a nullable set that does two jobs. Null means we are not in multiple selection, and a non-null set means we are and holds the chosen ids. "全选" fills it with every song id, and "退出多选" sets it back to null. When `picking` is true and the set is non-empty, the screen emits a BatchAddHeaderItem with the count, followed by a SelectableListItem over all playlists. Its onAdd is the local AddSongsAction class, which casts the argument to CustomPlaylist, calls addSongsToPlaylist with the filtered songs, and then clears the selection and picking.

That is a second, hand-rolled copy of the batch add. SongListContent2 already renders that list, with its own dismiss callback, count and accent. PlaylistDialogLambda already performs the add and tears the state down. I want the local library to go through that same path so the two screens cannot drift apart. With that, AddSongsAction and its CustomPlaylist import have no remaining use, so both go.

The shared pieces shape the state. PlaylistDialogLambda takes the selection as state along with a picking flag and a selecting flag. It expects the selection to be a real set, not a nullable one that doubles as the mode. So I split `selected` into a non-null `Set<String>` that starts empty and a separate `selecting` boolean, both keyed on `open.value` like `picking`, so switching libraries resets them. The rest of the body still branches on a nullable `chosen`. I derive it as the set when `selecting` is true and null otherwise, which keeps the action row, the selection row and the per-song loop unchanged. "全选" now sets the set and turns `selecting` on. "退出多选" turns `selecting` off and clears `picking`. The stale set left behind is harmless, because it is hidden behind the flag and overwritten on the next "全选". I could instead wrap the nullable state in an adapter for the lambda. That would keep two notions of "selection active" alive, so it is not worth it.

For the list itself, I call SongListContent2 with `allPlaylists`, `chosen.size`, ACCENT, `haptic` and the add action, and invoke it on `list`. For dismissal I pass a CallbackAction that only sets `picking` to false. That lets the user back out of the picker and stay in multiple selection, which the old code could not do. I hand PlaylistDialogLambda the full `songs` list plus the `selected` state. I still need to check that it filters by the selected ids itself and does not add the whole library. I also need to check what its two `picking` parameters do and that it resets `selecting` after adding. The old class filtered explicitly before the call.

The guard stays the same: the picker appears only when `picking` is true and `chosen` is non-empty. An empty set after deselecting everything therefore shows nothing, even if `picking` is still set. The KDoc above LocalMusicScreen has to stop naming BatchAddHeaderItem and SelectableListItem and describe the add as SongListContent2's batch add through PlaylistManager.

A test should open a library, tap "全选", deselect one song, open "加歌单" and tap a playlist. It should then assert that only the remaining chosen songs land in that playlist and that the screen returns to the normal action row. A second test should check that the picker's dismiss closes only the picker and leaves the selection intact. A third should check that "退出多选" hides the selection rows, and that opening another library starts with no selection.